The share screen shows its full-screen interstitial through a set of local wrapper classes, AdRequest, InterstitialAd and InterstitialAdListener, kept in the app's own `unnamed` package. Their methods are named only `a()` and `b()`, so it is hard to tell which call loads, checks or shows the ad. The screen should use the Google Mobile Ads interstitial API directly, with readable calls, while keeping the same behaviour: load the ad and show it only once it is ready.

Right now ShareActivity builds its interstitial from the `unnamed.InterstitialAd`. It sets the ad unit id from `R.string.interstitial_full_screen` with `a(String)` and attaches an `unnamed.InterstitialAdListener`. It loads with `a(new AdRequest.Builder().a())`, and in `showInterstitialAd` it checks `interstitialAd != null && interstitialAd.a()` before calling `b()`. From context, `a()` is the "is loaded" check and `b()` is "show". The names say nothing, and the `unnamed` types duplicate what the Google Play Services ads library already provides. I'll import `com.google.android.gms.ads.InterstitialAd` and `AdRequest` and call `setAdUnitId`, `setAdListener`, `loadAd(new AdRequest.Builder().build())`, `isLoaded()` and `show()`.

The listener needs care. The gms API takes an abstract `AdListener` class, and the file already imports `com.facebook.ads.AdListener`, so I'll write the Google one fully qualified to avoid a clash. Its `onAdFailedToLoad` takes an `int errorCode`, so the override signature has to change or it won't compile. The other override, the one after `onAdFailedToLoad`, also needs checking to confirm it matches a method on the gms `AdListener`. The null guard in `showInterstitialAd` stays, since it may be called before the field is assigned. The Play Services ads dependency also has to be on the build path, and any other users of the `unnamed` ad classes probably need the same migration. A test should confirm that `show()` is never called when the ad isn't loaded or the field is null.